For apps whose package counts as "owned", the fullscreen ad class never creates its interstitial. Calling any of its show methods then crashes on the UI thread with a null dereference. Showing a fullscreen ad in an owned app should quietly do nothing, with no crash. Ad-supported apps should behave exactly as they do now.

Right now loadAd only builds the interstitial when isOwned(act.getPackageName()) is false. The three show paths each post a Runnable to the UI thread, and each one calls interstitial.isLoaded() with no check. The Javadoc on loadAd even admits that for owned apps this hits a null field. The else branch already logs "AD NOT LOADED!" and then takes the not-loaded path. From the Javadoc I want, that path probably calls loadAd again, and for an owned app that does nothing. I could create a dummy interstitial for owned apps or return early in each show method. A null guard in each of the three conditions is smaller, though. It also sends owned apps through the existing not-loaded branch, so the owned case just logs and stops.

I'll add the guard to all three Runnables and rewrite the Javadoc so it describes the new, harmless behaviour. A test should build the ad with an owned package name and call each show method. Then it should run the UI thread and check there is no exception and no interstitial shown. Non-owned apps should still show once loaded.